When a suggestion drags the named player out of a walkway cell, that cell stays marked occupied after they leave. Other players then cannot move onto a square that is actually empty. The cell should be freed when the suggested player is moved away.

In Board's suggestion handling, the suggested player is taken out of their old location by looking up the Room for their current cell. If that room has a center cell, removePlayer is called. Otherwise nothing happens, and a comment says only room occupants are tracked. A walkway cell keeps its occupied flag after the player is pulled into the suggester's room. This probably corrupts target calculation, which likely skips occupied walkway cells. The fix I want is to clear the flag in the else branch, on the cell at the player's row and column before they move. It has to happen before the player's position is updated, or it would clear the wrong cell. Room starts keep their current handling.

In GameSolutionTest I add a fourth computer player at (6,1), mark that cell occupied, and add the player to playerList. I then run handleSuggestion naming them from testPlayer3. The test should assert that cell (6,1) is no longer occupied. This assumes (6,1) is a walkway, which I still need to check against the test layout.